The banner tests are harder to read and maintain than they need to be. Each test that checks the shown banner digs the bitmap out of the dialog through a long chain of casts on view id 2, and the example runner repeats the same chain, so any change to the dialog layout means editing several places. The "shown before loading" test tracks whether the executor has already run something with a list it never reads, and setUp still resets banner state by hand. The tests should read clearly and share one way of getting the banner, with no change to what they check.

Today, showsBannerOfHighestPriorityAppNotInstalled and the test after it each call showingDialog(), find view 2, cast it to ImageView, take its drawable, cast that to BitmapDrawable and read the bitmap. Example's runner does exactly the same on its own dialog. That is three copies of a detail that belongs to the dialog's layout. I want one small static helper in Example that takes a CustomDialog and returns the banner bitmap, with a short comment saying what it returns. Example owns the dialog-driving code already and the test calls Example.start, so the helper fits there better than in the test class. Once the tests use it, the BitmapDrawable and ImageView imports in the test go away. The assertions stay exactly as they are: 320 by 320 and centre pixel 0xff1976d2 in the first test, and the same centre colour in the second.

In showBeforeLoadingToastsNotLoaded, the overridden executor runs only the first command it receives and drops the rest. It does this by adding the command to a List and checking isEmpty, but the list is never read for anything else. An AtomicBoolean with compareAndSet(false, true) states the intent directly: run one command, ignore the others. The behaviour stays the same. The first task runs, later ones never do, and the test still expects "ERROR: Banner is not loaded". ArrayList and List may still be used elsewhere in the file, so I'll check before dropping those imports.

setUp also sets BannerManager.bannerImage to null before each test. I am dropping that line. I still need to confirm that nothing else leaves a stale banner between tests, probably by checking how BannerManager holds that field now, so that test order cannot leak a cached image. After the change, all the banner tests should pass unchanged and the Example output should print the same dimensions and colour.